When a payment item is rebound or collapsed, its nested payment rows are discarded. The rows stay registered with the checked-id observable, so they keep getting updates and cannot be released. Discarded nested rows should stop observing, so that repeated rebinds do not pile up stale observers.

Today `PaymentItemView` calls `binding.paymentGroup.removeAllViews()` in two places. One is in bind, before the nested sub-item rows are rebuilt. The other is in `update` when the item collapses. The nested rows are probably `PaymentItemView` instances that were added as observers of `observableCheckedId` when they were built. Removing them from the view hierarchy does not call `deleteObserver`. The observable still holds references to them, so it keeps calling `update` on views that are detached, and every rebind adds a new set of observers.

I'll add a small helper that walks the children of `paymentGroup` and calls `deleteObserver` on each child that is a `PaymentItemView`. It has to run before `removeAllViews`, while the children can still be reached. In bind I pass `observableCheckedId`. In `update` I pass the `o` I was given, which is the observable that is notifying. The observable can be null, so the call has to handle that. A test should rebind an item, and separately collapse one, then check that the observer count does not grow.